Job filter queries sent over Thrift have no way to say "only jobs modified since a given time". A client that wants incremental updates has to fetch everything and filter locally, which is wasteful on large job lists. An optional modified-since timestamp (a long) is wanted in the query options, on its own new field id, so that older peers that don't know it keep working. Separately, the public setter for the title on these query options is misnamed: it is called as if it set the time-zone location, but it writes the title. Callers are misled, and this should be fixed.

JobFilterQueryOpts carries selectOpts at id 1 and optional tzLocation (2), tzOffset (3), title (4), pageReq (10) and order (11). The class doc says these ids are the wire contract, so a new option must take an unused id and must not renumber anything. Id 12 is the next free one after order. I'll declare modifiedSince as an i64 (TType 10) at id 12, add it to the optionals array and the _Fields enum, and give it metadata with the same optional requirement byte (2) that tzOffset uses.

Because modifiedSince is a primitive long, null can't mean "unset". The class already handles this for tzOffset with __isset_bitfield, where bit 0 tracks tzOffset. I'll follow the same pattern with bit 1, through setModifiedSinceIsSet and isSetModifiedSince using EncodingUtils. The field is a byte, so bit 1 fits without widening. I could use a boxed Long to get null semantics like the string and struct fields, but that would break the generated-style conventions of the class and make tzOffset and modifiedSince behave differently. I'll keep the bitfield and update the doc comment to say bit 1 belongs to modifiedSince.

The main edge case is a real value of 0. On read, case 12 must mark the field set whenever an I64 arrives, including 0, otherwise a client asking for "since epoch" would see its filter dropped. A wrong wire type should be skipped with TProtocolUtil.skip, like the other cases. On write, the field is emitted only when isSetModifiedSince is true, so a default-constructed struct stays byte-identical on the wire for older readers. The setter stores the value and flips the bit, and it returns this for chaining, like the others.

Every value-based method has to learn about the field. In hashCode I'll add the presence flag and the value. In compareTo I'll compare presence first, then the value, placed after tzOffset. equalsValue should treat one-side-present as unequal, and toString should print the field only when it is set. The copy constructor copies the raw long, just as it does for tzOffset. I still need to check that the bitfield itself is copied, or the copy will report the field unset. Any unset/clear helpers for the struct probably also need a case for the new field.

While here, I'm fixing the misnamed method. setTzLocation(String) currently assigns this.title, so anyone setting a time-zone location gets a title instead. I'll rename it to setTitle(String title) with a body that matches its name. Existing callers of setTzLocation need to be found and checked: some probably meant title and should move to setTitle, and any that really meant tzLocation need a setter that actually writes tzLocation. That setter still needs a look to confirm whether one exists.

Tests should round-trip a struct with modifiedSince set to 0 and to a large value through the standard scheme, and assert that isSetModifiedSince is true after reading. A struct without the field should serialize without id 12 and read back unset. Equality, hashCode and compareTo should tell set-to-0 apart from unset. Setting tzOffset and modifiedSince independently should prove that bits 0 and 1 don't interfere. Finally, setTitle should change title and leave tzLocation untouched.